The ledger upsert sheet no longer compiles against the current project. Its font-family import, its number-formatting transformation and the state flag that controls whether the sheet is shown all point at names that are gone. The sheet should build again and open and close exactly as it did before.

UpsertLedgerSheet imports AppFontFamily from the theme package and NumberVisualTransformation from a transformation package, and it shows the ModalBottomSheet only while state.showSheet is true. The surrounding code has moved on. The font family is now reached through app.invoice.TypographyTokens.fontFamily, the thousands-separator behaviour lives in app.category.ThousandsSeparatorTransformation, and UpsertLedgerState now exposes the visibility flag as show. Similar renames turn up elsewhere, with customer fields changing from title and subtitle to name and phone. So this is a matter of catching up with new names. No behaviour is meant to change.

I could rename every use site in the file. Aliasing the imports to the old names is smaller and leaves the composable body untouched, so I'll do that. The visibility check still has to change to state.show. Dismissal still goes through viewmodel.hideSheet(), so the sheet only closes once show flips back. The comment above that check still says showSheet and should be updated too. A test should confirm that the sheet appears when show is true, that it goes away after hideSheet, and that amounts still get their thousands separators.